When a device that nobody cares about loses all of its usable channels, it is torn down, but the app's device-manager listener is told that the device was added rather than removed. Apps therefore keep showing, or even re-add, devices that are gone. Removal should raise the remove event for that device. At the same time this class must keep compiling against the reworked base control layer, whose attribute, status and local-handler APIs have new names. BaseInfo must also stay usable by make*Device callers now that it is a standalone class in the api package.

Today `notifyDel` builds a one-element list holding `this` and passes it to `ModuleRegistry.notifyDevicesAdded` with an empty `uSDKDeviceTypeConst` array. It runs on the path the election comment describes: no eligible device is left, and the uncared device is destroyed and reported to the registry. So the one event meant to say "this device is gone" reaches the app as an add. The fix is to call `notifyDevicesRemoved(sdkDevices)` on the registry. The type array is only meaningful for additions, so it goes away. Judging by the registry's own description, device-list events are probably handed to `DeviceManagerNotifier`, whose `notifyDevicesRemoved` copies the list, ignores an empty one, and posts `onDevicesRemove` on the main thread. I still need to confirm that the registry's remove method really forwards there, and that it drops the event when no module is registered, just as the per-device events do.

The rest of the work is adapting to the base package. `DeviceAttribute` is now `DeviceAttribute3` and `DeviceStatus` is now `DeviceStatus2`. Nothing about their use changes: the same constructor of name and value, `getValue`/`setValue`, and the same `STATUS_*` constants. So I retype the fields, the two `DeviceListener` implementations, `careIntoStatus`, `notifyStatusChange`, `getHighestStatus`, `getAttributeMap`, `notifyAttributeChange` and `mergeInAttrMap`, and keep the logic exactly as it is. The local handler's `prioritize` is now `sortByPriority` and `getNeedConnectDevices` is now `selectConnectDevices`. Both keep their argument lists, so the election in `electControlDevice` and the connection plan in `refreshConnection` call them the same way. The "DeviceStatus = " label in the `toString`-style dump follows the rename to "DeviceStatus2 = ". That only affects log text.

I could add a thin alias layer so this class keeps the old names. But that would hide the base types from the one class that owns the attribute cache and status mapping, and it adds indirection for no behaviour. A straight retype keeps the cache semantics readable. Those semantics stay unchanged: new names are stored as copies, known names are updated in place, and listeners always get fresh copies. The status rules stay too. Cared devices report UNCONNECT as OFFLINE, uncared devices report OFFLINE as UNCONNECT, and repeated identical statuses are dropped.

`BaseInfo` is currently a public static nested class of `uSDKDevice`. It is moving to a top-level class in the `com.galdarix.uhome.usdk.api` package with the same fields and `toString`, so I delete the nested copy. Because `uSDKDevice` sits in that same package, references inside it need no import. External code that wrote `uSDKDevice.BaseInfo` does need its references updated, and I should check the make*Device callers across the project.

Edge cases to keep in mind: the remove path should fire once per destruction and must not race with a later re-add of the same id. The registry dropping events when the SDK is not started means no removal is reported then, which matches the current handling of other events. The busy mapping in `getStatusChangeErrorNo` still compares against OFFLINE and only changes type.

A test should destroy an uncared device with no eligible control devices. It should assert that the manager listener receives `onDevicesRemove` containing that device and never `onDevicesAdd`. Alongside that, I'd pin the unchanged behaviour under the new types. One check is that `careIntoStatus` maps UNCONNECT and OFFLINE by care state. Another is that a READY push with cache {a=1} and incoming {a=1, b=2} notifies only b=2. A third is that clearing the cache on OFFLINE makes the next READY deliver the full set again.